Setting a safe password does not work yet. The SMS-verification step and the step for entering the new code do nothing. Members need to verify by SMS sent to their own account phone, choose a 6-digit safe code twice, and have it saved to the server.

LoginService drives sendCode/checkCode with a type string. Today the only types are TYPE_LOGIN, TYPE_REGISTER and TYPE_FORGET, so there is nothing to tag an SMS code as being for setting the safe password. I am adding a "safe" type rather than reusing "forget". The backend probably scopes codes by type, and reusing another type would mix that flow's codes with this one. The class comment should list the new type and note that the code goes to the member's own phone.

The view models use this type in both directions. SafeCodeSettingVM reads the phone from getAccountInfo, then checks the code with TYPE_SAFE. Sending the code, probably with the same type, still needs a look in the part of that file I haven't reviewed. The checked code goes as the "code" extra to the second step, which posts it through setSafePassword.

One edge case: if the phone hasn't loaded yet, checkCode gets a null phone. A test should pin down that TYPE_SAFE equals "safe" and that checkCode is called with it.